The login monitoring traces report misleading durations. Timing starts only once the response is being handled, so the recorded time leaves out the network request, which is the part we actually want to watch. Traced durations should run from when the request goes out. Also, when the login response cannot be parsed, the caller never hears that login failed and is left waiting.

Right now `LoginTask` sets `startTime` in `onPostExecute`, after `doInBackground` has already fetched the response. Every `traceServiceMonitoring` duration is therefore `endTime - startTime` over response handling only, and the network round trip is missing. The fix is to record the time at the top of `doInBackground` in a `requestTime` field and use it as `startTime`. This covers the offline branch too, where a synthetic -10 status comes back without any request. I considered passing the timestamp inside the result object or wrapping only the request call. A field is simpler, and it matches how I am fixing the same problem in `PayTask`, `PayOrderTask` and `LoginTask2`. The field is written on the worker thread and read in `onPostExecute`. That is probably fine, since the task framework runs `onPostExecute` after `doInBackground` finishes, but I should confirm `baseTask` keeps that ordering.

Separately, the `JSONException` catch writes a "fail:" trace but does not call `mCallBack.failed`, so the caller gets no answer at all. I'll call `failed(e.getMessage())` there. First I need to check that nothing earlier in the try body already called the callback before the throw, so it can't be notified twice. Tests should check two things: a delayed fake request shows up in the traced duration, and malformed JSON triggers exactly one `failed` call.